The question widgets no longer line up with the current course model. They read a course field that other widgets now take from the course id, and their first-answer listeners declare nothing callable, so hosts must rely on casts. The widgets should work with any host.

In FillBlankQuestionView the constructor takes its mode digit from SystemData.currentCourse.mode. The sibling widgets and AudioQuestion now read currentCourse.courseId for the same purpose, so I switch xm to courseId to match. AudioQuestion uses only the last digit of courseId, so I still need to check that xm is read the same way further down here. FirstAnswerListener is an empty interface. A widget holding one cannot tell its host anything without casting it to a concrete type. FillBlankWidget did exactly that, casting to QuestionAdapter.FirstAnswerCallBack and then to ExaminationActivity.

I give the interface a single no-argument first-answer method, as the other widgets' listener interfaces now have. That way any host can implement it, instead of the widget learning about a particular activity. Every existing implementer of FirstAnswerListener probably needs that method added. A test should check that switching courses updates currentCourse.courseId and the main screen. It should also check that the first answer reaches the host exactly once.